The billboard detail screen no longer builds. Its callback methods, and those in the listener it attaches to its loading list, are named differently from what the interfaces it implements now declare. The compiler rejects the `@Override` annotations and reports abstract methods as unimplemented. I want the activity to implement those interfaces under their current names so the project compiles again. Its behaviour must stay exactly the same: header show and hide status messages, loading-state tracking, and page-loaded handling.

Today the activity declares `sendMessage(int, Info)` and `onExtraAction(int, Info, String)` as overrides. Inside the listener it passes to the list view, it overrides `onLoadingChanged(boolean)`, `onPageLoaded(int, List<Info>)`, `onScrollStateChanged(int)` and `onLoadMoreEnabled(boolean)`. The interfaces now name these `onStatus`, `onResult`, `onSettling`, `onRefresh`, `onPageChanged` and `onDragging`. Other classes in the project are being brought in line with their base types' names in the same way. I rename the implementations rather than add alias methods to the interfaces. The interfaces are shared, and other implementers probably already use the new names. Aliases would leave two names for one callback.

The header hide and show animations call `sendMessage(10, null)` and `sendMessage(9, null)` from inside the activity. Both calls have to follow the rename to `onStatus`, or they break. Anything elsewhere that calls this activity's `sendMessage` needs a look too. The bodies move across unchanged: `onStatus` keeps building the `Message`/`Bundle`, and `onResult` stays empty.

The listener is the risky part, because the mapping goes by signature and the new names do not describe the old roles well. There are two `(boolean)` methods, `onSettling` and `onDragging`. The `isLoadingMore = isLoading` assignment must land on whichever one the list view actually calls with its loading state. Swapping them would silently break load-more gating. I need to confirm that against the view before settling it. Likewise, `onRefresh(int, List<Info>)` must be the page-loaded callback that hands over the page number and list used later by `insertTimeHeader` and `onActivityResult`.

A test should check that:
- the activity compiles;
- `isLoadingMore` follows the view's loading callbacks;
- a loaded page resets `isLoadmoreRequested` and takes over the list;
- hiding and showing the header still dispatch statuses 10 and 9.